In the news list view, a loading spinner stays on screen when the "no data" or "no network" state appears, so the error message and the spinner show together. The visible item count tracked while scrolling is also always zero, so any logic that depends on how many items are visible, such as loading more near the end, gets wrong input.

Right now showNoData and showNoNetwork each make one placeholder visible and hide the other placeholder and mListSwipeRefreshLayout, but neither touches m_ProgressBar. If a load ends in one of those states, the spinner keeps spinning over the message. Each method needs to hide m_ProgressBar as well. I use INVISIBLE, not GONE, to match how these methods already hide the other views, so the layout does not shift. Whatever shows the progress bar again on reload probably needs a look to confirm it still sets it back to VISIBLE.

In the onScrolled listener, m_visibleItemCount is set to m_firstVisibleItem minus findFirstVisibleItemPosition(), which is the same value taken from itself, so the count is always 0. I would compute it as findLastVisibleItemPosition() minus the first position, plus one, so both ends are counted. Asking the layout manager for the last visible position is more direct than using the child count. When the list is empty both positions may be NO_POSITION, and the formula then gives 1, so code that reads this count may need a guard. A test should check that the spinner is hidden in both error states and that scrolling a filled list gives a nonzero count matching the visible range.